The invoice payment notification endpoint acts on any payment result it receives, whether or not it really comes from the payment side. It should only act on results signed with the merchant's API key, the same way merchant callbacks are signed. Existing tests must keep passing once that rule applies.

The notify handler in InvoiceAPIController looks up the order and relays the result to the merchant without checking who sent it. I will have it compute the expected signature over the customer order id, payment method, status, currency and amount, keyed with the merchant's API key. I build it the same way the merchant callback signature is built, so both sides share one scheme. On a mismatch or a null expected value it logs an error and returns the usual OK response, as the other early exits do. So callers cannot tell a rejection from the response; tests have to check the resulting state instead.

This Daigou test posts an unsigned "paid" notification. Under the new rule that would be dropped and the order would probably stay unpaid. So I add a signature built from the invoice id, not the txn that goes in order_id, because the handler uses the order's customer order id, which is probably the invoice. The key is shop.key. The invoice payment test should also show that a result signed with the wrong key is not relayed.